The V2 evaluation dialog cannot compile against the reworked bean and adapter APIs. Its list still builds on the old paged adapter, which needs the fragment manager and lifecycle. It also fills GameEvdeTorDTO with field names that no longer exist (type, itemIdList, name). The dialog should build again and keep showing the same filter entries, now on the plain adapter that the non-V2 dialog moves to as well.

Today GameEvdeTorDialogV2 builds its list adapter as GameEvdeTorV2Adapter(childFragmentManager, lifecycle). When it turns a selected attribute into a GameEvdeTorDTO, it passes type, itemIdList and name alongside attrId and filterType = null. GameEvdeTorDTO's parameters are now attrId, attrType, filterType, attrValList and displayName, so those three argument names break. The sibling GameEvdeTorDialog moves from its paged adapter to GameEvdeTorDslAdapter, which takes no constructor arguments. The V2 dialog should follow the same path with GameEvdeTorDslV2Adapter. That keeps the two dialogs consistent and drops the fragment-manager and lifecycle coupling, which a plain adapter does not need. Adding aliases to the DTO instead would keep two vocabularies for the same fields.

The mapping is one-to-one. type goes to attrType, itemIdList to attrValList, and name to displayName, which still carries the "showName：showValue" text. attrId and filterType = null stay as they are. The sibling dialog also switches its setupWithLayoutManager call from pagedAdapter to adapter. I still need to check whether the V2 dialog wires its RecyclerView the same way, and whether the new adapter exposes the same data-setting calls the dialog uses further down. A test should check that the DTO list built here carries the same id, type, values and display string as before, and that tab positions still line up with list positions.